Null-parameter guards across the codebase call `Intrinsics.h(...)`. That short name says nothing about what the call does, and it does not match the standard Kotlin runtime entry point. In `MyProject` and everywhere else, these guards should use `Intrinsics.checkNotNullParameter` so readers can see what they do and they line up with the real Kotlin runtime API.

In `MyProject`, three guards use `Intrinsics.h` with a parameter and its name: the constructor checks `slug`, `writeToParcel` checks `out`, and `MyProjectCreator.createFromParcel` checks `parcel`. Each call passes the value and the name string, which matches the signature of `checkNotNullParameter`. So I am treating `h` as the same null-parameter check under an unclear name. I still need to confirm that it does not do anything different before I swap it. I am renaming the call in place rather than dropping the guard or replacing it with `Objects.requireNonNull`. That keeps Kotlin's exception type and message for a null argument. The name strings and the surrounding logic stay as they are.

The parcel read and write order is unchanged, and so are the nullable `readString` fields. This is a mechanical rename, so every other `Intrinsics.h` call site in the project has to change at the same time, including the many helpers, mappers and iterators. The build should then find no remaining references to `h`. A test should check two things: passing null for `slug` throws with "slug" named, and `MyProject` still round-trips through a Parcel.